The history screen tests leak state into each other. Screens that one test opens stay around after it ends, and they keep hold of the app's static singletons: preferences, the database and the view models. A later test can then see another test's database or view models, so results depend on the order the tests run in. Each test should start clean and leave nothing behind.

Today HistoryApp.start clears the singletons inline before it seeds the database. It nulls AdsConfig.prefs, closes and nulls MyDatabase.instance, drops the view model instances and deletes "rv_qr_code_db". Nothing runs after a test, though. The tests also build their dialog activities straight through Robolectric.buildActivity and stay alive afterwards. A hub activity follows the static FullScreenDialogsActivity.dialogType, and the history view models still hold their database, so a leftover screen can reopen that database with an old context while a later test is running. I plan to move the clearing into its own reset function. start calls it first, and each history test class calls it from an @After method, so cleanup runs before and after every test. reset should also set ScanHistoryViewModel.instance?.database and CreateHistoryViewModel.instance?.database to null before the database closes. Deleting the database file stays in, so any late reopen finds it empty.

I will also add an open helper on HistoryApp that builds the activity, sets it up and idles. That removes the repeated Robolectric call in ScannedHistoryTest, FilterFavouritesTest and in start itself. Each test class needs the @After hook. The tests should still pass whether they run alone or all together in any order.